Today the font family screen downloads a family and then disappears, so the user lands back in the main font list and has to hunt for the fonts they just fetched. Instead, once a family is ready, the screen should stay open and list that family's fonts, each drawn in its own typeface (or the configured sample text), so the user can pick one right there. It also needs a way to close it. Progress updates that arrive after the screen has gone away must not crash the picker.

Right now ImageFragment inflates a progress bar, a status line and a retry button, and gives the root view an empty click listener so touches do not reach the list underneath while a download runs. When every font of fontCatalog is in place, it calls CallbackRouter(this, 1).onFinished(), tells the activity through onFontFamilyReady(fontCatalog) if it is an ObFontMainActivity, and then calls close(). So from the user's side the screen just vanishes, and picking a font happens somewhere else.

The picker activity is being reorganised. It now hosts a FontListFragment with the family screen on top of it, implements AdCallback, and exposes listFragment. A picked font goes back with RESULT_FONT_PICKED after an interstitial unless ads are removed. With that setup the family screen should not send the user back to the list. It should show the family itself. onFontFamilyReady probably does not fit the new activity any more, so the success path stops calling it. Instead it calls stopLoading(this), puts the catalog name in statusView, and fills a RecyclerView (listFamilyFonts) with a LinearLayoutManager.

I keep the adapter small and inside the fragment. Each row is a TextView built in code: full width, about 14dp of padding, black text at size 20. That saves adding a row layout. The text is manager.sampleText when useSampleText is TRUE and the sample is non-empty, and the font name otherwise. The typeface comes from the file that FontListFragment.localFile(font) points to. Typeface.createFromFile can throw on a missing or broken file, so I wrap it and fall back to Typeface.DEFAULT. A tapped row goes to listFragment.controller.onFontSelected(font) and is not handed back to the activity directly. That keeps the interstitial and the result handling in one place and stops the two screens from drifting apart. The call is guarded on the activity type and on listFragment being non-null.

There are a few edge cases. setProgress calls getString, which fails once the fragment is detached, and download callbacks can still arrive then, so the check gains isAdded(). The loading path now hides fontsView. After a retry the old list does not show under the spinner, and it only comes back when the list is filled again. The touch-swallowing listener goes away in favour of an explicit close button (btnFontFamilyClose) that calls close(). Whether the root layout still keeps touches from reaching the font list underneath needs a look in the layout. It probably has to be clickable, or have an opaque background that takes the touches.

Other pieces change too. The fragment's layout needs the close button and the listFamilyFonts view. ObFontMainActivity has to keep listFragment set. FontListFragment needs a static localFile(FontItem) and a controller with onFontSelected. I also need to check that nothing else still calls onFontFamilyReady.

A test should check these things. After a successful load the list is visible, it has fontItems.size() rows, and the status shows the catalog name. Tapping a row passes that exact FontItem to onFontSelected. A font file that cannot be read still shows a row in the default typeface. Starting loading again hides the list. A progress update after the fragment is detached does nothing instead of throwing.